The picture loading screen starts fetching goods info but never reacts when it arrives, so the page does not update from the loaded goods. It also has no media player helper that can show detail content. The screen should respond to goods info and be able to show that content.

Right now PicLoadingFragment works out a goodsId and launches FetchGoodsInfoCoroutine on the view model. Nothing in the fragment observes viewModel.goodsInfo, so the result is probably written to LiveData that no one reads. I will register a GoodsObserver, passing it the fragment, with viewLifecycleOwner. I do this just before the coroutine launches so the first value is delivered. Using viewLifecycleOwner rather than the fragment keeps the observer from stacking up when the view is recreated. GoodsObserver needs to exist as a class that takes the fragment, and I still need to check that.

The observer will probably need a detail/player helper. I expose it as a @JvmField lazy wrapping DetailContentHelper(requireContext(), this). It has to be lazy because requireContext() fails before the fragment is attached, and a field initializer runs at construction. Keeping it as a Lazy instead of using "by lazy" lets outside classes such as the observer reach the holder directly. A test should check that a goodsInfo value posted after the fetch reaches the observer, and that the helper is created only once, on first use.